The view-binding class for the cartoon analyse screen holds its click-bound view in a field named only by a long number, view2131230773. That name says nothing about which view it is. It should be named after the button it holds, so the bind and unbind code is easy to read and check.

In CartoonAnalyseActivity_ViewBinding, the constructor looks up R.id.btn_result, casts it into target.btn_result, and stores it in view2131230773. It then attaches a DebouncingOnClickListener. In unbind, that field's listener is set to null so the view no longer holds a path back to the activity, and then the field itself is nulled. The number is unclear to a reader. Nothing ties it to btn_result except following the assignment. I'm renaming the field to btnResultView after the id it holds. Other renames are possible, but the sibling binding classes I'm touching at the same time use the id-based style: AgeCameraActivity uses the same btnResultView, and the others use linDownView, tvZixunView and so on.

Only the field name changes: the declaration, the assignment in the constructor, and the two lines in unbind. The lookup, the listener and the clearing order stay the same. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name to be sure. There isn't much for a test to pin down beyond the code compiling. A quick bind-and-unbind check could confirm that the listener is still removed.